The response encoder in app.codec is written against types and methods with unclear names (h_2, j, o_2, f_2, a(), c(), r(), and field tags like P4.a.a), and its sibling adapters share the same problem. Nobody can tell which protobuf field is written or what the scratch-context resets mean. The encoder should read in terms of the OpenTelemetry exporter marshaling API and the trace-export message fields. The produced bytes and sizes must stay the same, so the code can be reviewed and maintained.

Today ResponseMessage extends f_2. It holds two static h_2 tags and a reusable j scratch context. a() returns the precomputed size. c() zeroes the context fields d and g and then calls writer.r with tag P4.a.a, the entries map, MapAdapter.INSTANCE, the scratch context and VALUE_TAG. Read next to MapAdapter and MessageAdapter, this is the OTLP trace-export pattern. The base is a marshaler, the tags are context keys, r is a repeated message write with context, and the tag is the resource-spans field of the export request. Zeroing d and g amounts to rewinding the context's read position.

I'm mapping each piece onto the real API rather than just renaming locally. The class becomes a Marshaler with getBinarySerializedSize and writeTo(Serializer), which now declares IOException. The keys become MarshalerContext.Key, and the scratch becomes a MarshalerContext. Instead of poking two internal fields, I call resetReadIndex(), because that is the documented way to rewind a reused context. The write goes through serializeRepeatedMessageWithContext with ExportTraceServiceRequest.RESOURCE_SPANS. In the static block, the j.n counter read only forced the context class to load before the keys were built. Creating the keys directly probably makes that load happen anyway, so I drop the read.

MapAdapter and MessageAdapter have to move to the same types in the same step, or the adapter passed here won't match. A test should compare the bytes and size against the standard trace-export encoding for a map with several resources. It should also confirm that writing the same message twice gives identical output, which exercises the context reset.